The helper class imported from androidx.fragment.app is named `e`, and its three methods are `e.p`, `e.d` and `e.z`. These names say nothing about what the helpers do. One builds a list from words, one returns a random int used as an arithmetic operand, and one appends words to an existing list. Readers of RandomListDemo3 and the sibling demo classes have to look up each call to understand it, and comments that mention "e.z" or "e.p" are just as opaque. I want the helper and its methods to have descriptive names across every caller, with behaviour unchanged.

Right now every demo method in RandomListDemo3 depends on a helper class imported as androidx.fragment.app.e. Three calls recur. `e.p(...)` takes five words and returns an ArrayList, which the code then shuffles and picks from. `e.d(n)` returns an int that becomes an operand of the "Useless calculation" expression `a * b - a / b`. `e.z(list, ...)` takes an existing list plus four words and is called only for its effect on that list before the shuffle. The same calls appear in NoiseGenerator, DecoyPrinter, ScratchPad and probably other classes that import the same helper.

The problem is naming, not behaviour. None of the single-letter names say what they do, and several explanatory comments repeat them. Examples are "Two e.z calls in a row both act on the same list" and "Both entries are passed to e.p as given". Those comments are only as clear as the identifiers they quote. Renaming the class and its methods at the source fixes every call site and every such comment at once.

I'm choosing names that describe the observable role at each call site. The class becomes SharedHelpers. `p` becomes newArrayList because it returns a fresh ArrayList of its arguments. `d` becomes randomInt because the callers treat it as a bounded random operand. `z` becomes addAll because callers pass a list and words and then use that same list. I could instead keep `e` and add wrapper methods with better names, or rename only the methods. Either would leave the opaque class name, or two names for one thing, in every file. A straight rename keeps one name per helper. The package stays androidx.fragment.app, so only the simple class name in each import changes, not the import path.

The edge cases are about not changing meaning. Argument order has to stay exactly as it is. For example, the duplicate "collaborative" in pickItemAndReturnWord must still be passed twice, and calculatePickAndReturnWord must still call the append helper twice in a row. The existing comments about int arithmetic stay accurate, because the operands still come from the same helper. These cover truncating division, wrapping multiplication, and ArithmeticException when the second operand is zero. The unrelated `a_2.A` calls and the android.support.v4.media.a_2 import are out of scope; I leave them alone rather than widen the rename.

What else has to change is the helper class file itself, renamed along with its methods. Every importer of androidx.fragment.app.e also needs updating, including NoiseGenerator, DecoyPrinter, ScratchPad, and whatever else the project search turns up. Since the old class name disappears, any caller I miss won't compile, so the compiler catches it. I still need to check non-Java references such as reflection strings or keep rules. I'll also update comments that quote the old names, like the "separate e.d calls" note in NoiseGenerator and the "e.z receives list222" note in DecoyPrinter.

For testing, the useful thing to pin down is that behaviour is identical. One check is that newArrayList returns a mutable ArrayList holding its arguments in order, duplicates included. Another is that addAll appends to the list it is given rather than to a copy. A third is that randomInt keeps whatever range contract the old `d` had, including whether it can return zero, since callers divide by it. A build of the whole project confirms no stale references remain.